Some parameters and fields in the community callbacks have names that say nothing, such as view1, context2, context3 and context4. A reader cannot tell what each one is for. Rename them after their role so the related-university and notification code is easier to follow, with no change in behaviour.

In RelateUniversityLoader.load, the third parameter is called view1. It is passed into RelateUniversityCallback, whose callback makes it VISIBLE along with the badge layout when the data list is non-empty. The short comment above the call names view1 too. The name does not say what the view is. It probably serves as a divider line next to the badge container, so I am renaming it lineView and updating that comment to match. The empty-ids guard and the callback construction stay exactly as they are. This is a rename only and nothing in the control flow moves.

The same kind of naming problem runs through the sibling callbacks, so I am fixing them at the same time. In RelateUniversityCallback, context4 becomes badgeContext and the locals ll and v become badgeLayout and lineView. The ImageView and TextView for the first badge become logo and nameText. In ZanCallback, context3 becomes prefsContext, and in NotifyCallback, context2 becomes prefsContext. All of these are package-private names or local names, so callers elsewhere should be unaffected. I still need to check for any other reference to them. No new test is needed. The existing badge visibility behaviour and the isHaveInfo preference behaviour should still hold, and a compile plus those checks confirm it.